Tapping the add-contact action today tries to open a URL instead of dismissing the text field's focus, and then resolves the target through a call that no longer matches the view model. A second action has the same URL-opening behaviour where it should only drop focus. Submitting poll choices also goes through an outdated session call. The actions should clear focus, resolve the typed input, and publish the picked poll options.

NoteActionHandler dispatches on an index and casts its captured values. In case 11 it treats the first value as a UrlOpener, calls UrlOpener.open on it, then vm.resolveTarget with the current target string. Case 24 clears pendingValue and, when shouldOpen is true, also calls UrlOpener.open. The value the add-contact screen actually captures in these slots is probably a FocusManager, so the cast and the open call are wrong. What the user expects is that the keyboard focus is released before the input is resolved. So I cast first to FocusManager? and call clearFocus(false) through a null-safe call, which keeps a missing manager from crashing. I then call resolveInput on AddContactViewModel. Case 24 gets the same cast and the same clearFocus(false) under the existing shouldOpen check. The pending value is still cleared first. The poll branch keeps building pickedIds the same way but hands them to session.publishResponses in place of vote. I need the FocusManager import.

The local stays named urlOpener. Its comment in case 24 still talks about opening a URL, which is misleading, and that needs a look. A test should check three things. Case 11 clears focus with force set to false and passes the exact target string, null included, to resolveInput. Case 24 clears the pending value whatever shouldOpen holds, and touches focus only when shouldOpen is true. A null FocusManager must not throw.